The protocol classes in the mobile client each pull byte helpers from a different place. There is a local ByteUtils, plus assorted ShortBytes, IntBytes and ByteArrays classes from several unrelated utility packages. This makes the codec hard to maintain and ties it to libraries we want to drop. The message converter and its sibling codec classes should use one common set of byte primitives and the socket library's hex/copy utilities, with decoding behaviour unchanged.

The converter in MessageConverter reads the first two bytes of the payload as a big-endian short command id with ShortBytes.toShort(data[0], data[1]). It switches on that id to pick a BasePacket subclass. It then hands the rest of the array to decodeBody via ByteUtils.slice(data, 2, data.length - 2). I want both calls to go through shared helpers the other codec files are moving to. For the command id that is Guava's Shorts.fromBytes, which takes two bytes in big-endian order, the same order the old two-byte toShort call presumably used. For the body copy it is HexUtils.copyRange from the socket library, which the login response already calls with (array, offset, length) arguments. Only imports and these two calls change. The switch and the null/decodeBody check stay as they are.

This has to be done consistently in the other parser and packet classes, or the old utility dependencies can't be removed. That covers the frame decoder, IntMessage, TimeSyncRequest, MessageResponse, LoginResponse and the app-side PacketParser. I should confirm copyRange really takes a length and not an end index. If it takes an end index, every slice that starts past offset 0 would be wrong. A test should feed the converter known payloads, for example command 100 with a body, and check the decoded packet type and fields. It should also cover a payload that is exactly two bytes long, giving an empty body, and a negative command byte to pin down sign handling.